The banner misbehaves in two ways. Its onMeasure ends by calling super.onMeasure, so the aspect-fitted size it just computed is replaced by the raw specs. In the layout editor, measuring crashes because the two banner children do not exist there. A second problem is that a banner taken off the window keeps its rollover timer and keeps requesting ads. Putting it back should resume rotation, unless ads were stopped on purpose.

Right now onMeasure measures the children and calls setMeasuredDimension with the fitted width and height. It then sets the measured width on banner1 and banner2, and only then calls super.onMeasure, which measures again from the raw specs and undoes the fit. I'll call super.onMeasure first, since it measures from the raw specs, and then set the fitted size so it sticks. In edit mode banner1 and banner2 are null, so I'll guard their width calls with isInEditMode(). The other option is dropping the super call, but that would skip whatever ViewFlipper does while measuring, so I'll keep it and only move it.

For detaching, onDetachedFromWindow only guards the flipping cleanup against an IllegalArgumentException. The rollover timer is left running. I'll set stopped to true and call rolloverTask.stopTimerTask() there, skipping both in edit mode. I'll leave autoRollover alone, so that attaching again resumes. In a new onAttachedToWindow I'll call startShowingAds() only when autoRollover is still true and stopped is true. Detaching creates exactly that state. After stopShowingAds or hide, autoRollover is false, so a later attach stays quiet. The class comment has to say that the flags now differ for a detached banner. A test should cover three things: detaching stops the timer, reattaching resumes rotation, and a banner stopped before detach stays stopped after attach. It should also check that the measured size is the fitted one.